When someone joins the workspace and comments on a task while I already have that task open, refreshing shows their comment. But typing "@" and the start of their name in the comment box still does not offer them for a mention. Only the people who were known when I first used mentions are suggested. After a refresh, newly joined coworkers should be offered for a mention like everyone else, so I can reply to them without leaving and reopening the task.

The mention suggestions in the add-comment view come from AdvisorUsersListAdapter. Its getFilter builds an AdvisorUsersFilter once, on first use, over the users list as it stands then, and keeps that instance. setFullList later clears the list, adds the "all" entry and the new users, and calls updateCurrentList, but it leaves the cached filter alone. If the filter holds its own copy or snapshot of the original users (I should confirm how AdvisorUsersFilter treats the list it is given), typing after a refresh filters the old set and the newcomer never matches.

The simplest fix is to set filter to null in setFullList, so the next getFilter call builds a fresh filter over the current list. I prefer this to adding a way to push new data into the existing filter. It keeps the lazy construction intact, and it puts the invalidation where the list changes. I'll update the comment in getFilter so it says the filter is dropped on setFullList. One edge case: a filter operation that is already running keeps its old instance, and it can still be running when the next keystroke starts a new one on a fresh filter.

The test opens the task as bob, types "@" and waits until "Carol Chen" appears, so the filter is already built. It then inserts erin as a user, an organization member, a project participant and a commenter on task 70. After a pull to refresh it waits for her comment. Then it types "@er", waits for Carol to drop out of the list and asserts that "Erin Walsh" is offered.